The activity code is full of bare numbers whose meaning you have to guess. Activity result codes 1 and 2 must silently match what the history and favorites screens send back. The update routine takes a 0 or 1 flag. The history cap of 70 is repeated across files. The code also carries a three-day interval written in milliseconds, raw API levels, a back-callback priority of 0 and a raw key code. I want these replaced with named, shared values so their meaning is readable and related files cannot drift apart. Behaviour should stay exactly as it is now.

Right now the main activity's result launcher checks `result.getResultCode() == 1` to load a returned favorite or history URL, and `== 2` to insert a stored result value. Those numbers are only meaningful because the history screen calls `setResult(1, …)` and `setResult(2, …)`, and the favorites manager also uses 1. Nothing ties the two sides together, so a change on one side would break the other without any warning. The same problem shows up with the history limit: the main activity clamps `historyMax` to 70, the history screen sizes its arrays to 70, and its clear loop walks keys 0 through 70 inclusive. The favorites manager does the same with 150.

`runUpdate(final int front_1_back_0)` encodes its mode in the parameter name. Callers pass 1 for a foreground download with a progress dialog and 0 for a background version check. Any other value would simply do nothing, which is easy to miss. I'll give the two modes names and rename the parameter to `execMode`. Every call site, including the one inside the "update now" dialog button, keeps passing the same mode it does today.

The remaining literals are simpler. The `.cvf` parse rejects fewer than 4 lines, and the update receiver has the identical check, so both should use one shared name. The staleness check subtracts 259200000, which is three days in milliseconds. The dark-mode guard uses API 29 and the back-dispatcher guard uses 33, and both map directly onto `Build.VERSION_CODES.Q` and `TIRAMISU`. The callback priority 0 is `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, which needs its import. Key code 56 is `KeyEvent.KEYCODE_PERIOD`. For the framework values I'll use the platform's own constants rather than inventing names. For app-specific values I'll introduce one small constants holder that the activity, history, favorites and receiver files reference. I prefer that to local constants in each class because the whole point is that the producer and consumer of a result code, or the writer and clearer of history keys, share a single definition. The downloader's checks on API 25 and 26 get the same treatment with `N_MR1` and `O`.

The main edge is keeping behaviour byte-for-byte identical. Every named value has to equal the literal it replaces: result codes 1 and 2, mode values 0 and 1, the minimum of 4 lines, three days in milliseconds, 70 history entries and 150 favorites. I'll keep the comparisons exactly as they are. The history clear loop stays `<=` and so still removes one key past the array size. The favorites count check stays `>=`. I'll also keep the existing French comments accurate; the three-day note stays next to the subtraction.

The other files have to change with this one, or the result codes stop matching. The history screen's `setResult` calls, array sizes and clear loop need updating, and so do the favorites manager's limit check, array sizes, clear loop and `setResult`. The receiver's line-count check and the downloader's API guards change too. I'll grep for any leftover bare 1/2 result codes or 70/150 bounds so none are left behind.

For testing, I want a check that each shared value equals the literal it replaced, especially the two result codes and the history and favorites capacities. I also want an instrumented check that picking a favorite, picking a history entry and inserting a stored result still reach the right branch in the main activity. Finally, a manual run should confirm that the update menu still shows the progress dialog, and that an old last-retrieve timestamp still triggers only the background check.